Composable lambdas across the app return the Kotlin unit value through an opaque alias, `va.o_2.a`, rather than the standard `Unit.INSTANCE`. This makes it hard to see what they return. Every such return should use the standard Kotlin unit singleton directly, so it reads clearly and drops the dependency on that alias.

In `CardContentLambda.f`, both branches of the switch end by returning `va.o_2.a`. Kind 0 builds the outer card and wraps a kind 1 instance as its body. The default branch draws the content or calls `composer2.T()`. Other files already use `va.o_2.a` where a `kotlin.Unit` is expected, for example `kotlin.Unit unit = va.o_2.a`, so the alias is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour the same and makes the intent explicit.

I'm doing this across all the lambdas: the `kb.*` implementations, the view-model coroutine's `r(...)` call, and the no-op callbacks. The aim is to remove the alias completely. Where a file imports `va.o_2`, that import goes too. Nothing else in the logic changes. A test should confirm that invoking each kind still returns the Kotlin `Unit` instance, and that compilation doesn't still reference `va.o_2` anywhere in the files touched.